ProcessData cannot be launched on its own today, because the class has no entry point. It should start by itself like the other programs. Closing its window should end the process, and tests should be able to drive it through the same start-up path a user gets.

ProcessData extends JFrame and has a constructor that builds the window, but nothing calls it. The class ends with an option-dialog helper that returns iOpt, so there is no standalone way to start it. Other frames in the project, such as DisplayPlot and Agore, are being given, or already have, a static main. I want ProcessData to match them, so the launch code stays uniform and the new ProcessDataTest can call ProcessData.main and then find the showing frame. I add a main that constructs the frame and attaches a WindowAdapter whose windowClosing calls System.exit(0), so closing the window ends the JVM. I keep the default close behaviour alone rather than switching it, to match the sibling classes.

I will need to import WindowAdapter and WindowEvent. The constructor probably shows a startup message dialog and makes the frame visible itself, since main does neither. The test queues an OK answer for that dialog, then checks that the first message mentions "Advanced Dynamics Of Rolling Elements". It also checks that record REC1 is shown with type Integer, names running from "mode" to "kTherm", and a cyan "0" in the first value field. The System.exit on close is left to the test helper's exit trap.